In the video home screen, the server's success status is hardcoded as the literal 200 in four places: three handlers that fetch a video URL and one that parses a response before showing a dialog. Each site repeats the same magic number. If the success code changes, or someone edits one spot and misses another, the checks drift apart. Every response check in this screen should compare against a single shared definition of "success", with no change in behaviour.

Each network callback in VideoHomeFragment builds a JSONObject from the response string and reads "code" with optInt. Three callbacks store it in a local `code` and branch on 200 == code before reading "data" as a URL. Two go on to preload it through mediaLoader, another calls setVideoUrl. The fourth compares jsonObject.optInt("code") against 200 inline before calling getJSONObject("data"), and that throws into the catch when data is missing. All four hardcode 200 for one idea, a successful API response.

I want one named constant and the four sites pointing at it. The project already has a utility class, DensityUtils, that this screen can import. So I'll refer to DensityUtils.RESPONSE_SUCCESS rather than add a local constant in the fragment, which would still leave other screens with their own literals. The name DensityUtils doesn't really suggest API status codes, so I still need to confirm that RESPONSE_SUCCESS exists there and equals 200. If it holds any other value, every branch here silently stops taking the success path. It should be an int compile-time constant so the comparison stays primitive equality. Nothing else in the callbacks changes. The optInt default of 0 on a missing "code", the getJSONObject exception path and the mediaLoader.load call all stay as they are.

The import for DensityUtils has to go in. After that I should search this screen for any leftover literal 200 used as a response check so the replacement is complete. A simple unit test should assert that the constant equals 200. That pins the contract this refactor depends on.